In InfoBean, `shareInfo` is declared as a list of strings, but the server sends it as a JSON object of key/value share details. Parsing the detail response can fail, or the share data comes back unusable, so sharing breaks. The field should hold the object as the server sends it.

Today InfoBean's nested item declares `private List<String> shareInfo` with a matching getter. That does not match the payload: share info arrives as a JSON object. A JSON parser that sees an object where it expects an array probably throws. If not, it leaves the field empty. Either way the share data never reaches callers. Other beans are being aligned the same way. `SpecialDerailResult` goes from a raw `Map` to `Map<String, Object>`, and `WebActionEventBean.params` moves from a list to a map. So I'll type the field and getter as `Map<String, Object>` and add the `java.util.Map` import.

I'm choosing `Object` values over a dedicated share class because the keys probably vary between endpoints. That also keeps the type consistent with the sibling beans.

Anything that calls `getShareInfo()` and iterates it as a list still needs a look and must be updated. Numeric values may come back as Double rather than int, so callers should convert them explicitly.

A test should parse a sample with an object-valued `shareInfo` and assert that its keys survive.